ApiSubscriber sits in the rxnetwork `base.callback` package. Nothing else there is a plain callback, so the location is misleading. It should live in a package named for subscribers. Every caller needs to keep compiling against the new location, with no change in behaviour.

This file only uses ApiSubscriber through its import of com.talvotro.welove.rxnetwork.base.callback.ApiSubscriber. It sits next to other rxnetwork imports such as base.request.RequestExecutor. The class is moving to com.talvotro.welove.rxnetwork.base.subscriber. Once that happens, the old import stops resolving and this file fails to compile. The fix is to point the import at base.subscriber.ApiSubscriber. The class body stays as it is, so no call sites in this file need to change. I am not adding a forwarding class in the old package. That would keep two names for the same type alive and hide leftover references.

Many other request classes import ApiSubscriber the same way, so each needs the same one-line import change. One patch class also still imports rxnetwork.api.BaseRequest, and I am moving that to rxnetwork.request.BaseRequest while I'm in there. To confirm, I'll do a full build and grep for any remaining "base.callback.ApiSubscriber" or "rxnetwork.api." references. There is no behaviour to test beyond the project compiling.